Almost every UI jobs test signs in as controller 1207 by copying the same five steps. It waits for "Войти", types the code and password, taps the button and waits for "Население". If the login screen changes, a dozen test classes have to be edited in step. Sign-in should live in one shared place so every test uses the same flow.

In DashboardJobsTest, signInWithKnownRows starts with the full sign-in. It calls waitFor("Войти"), then performTextReplacement with "1207" into "Код контролёра" and "4512" into "Пароль", then clicks "Войти" and calls waitFor("Население"). After that it seeds VedomostDao through Koin. JournalJobsTest, LogsJobsTest, SettingsJobsTest, FilterCardJobsTest, PromJobsTest, PeldelixJobsTest, NePlatJobsTest and CameraJobsTest repeat the same block word for word.

I'll add an extension on the compose rule, signInAs1207, in the com.alnotec.mobile.testing package next to StandInServer. Each test then makes a single call. I prefer an extension to a base test class because these classes each have their own rule setup and @BeforeClass, and forcing them into one hierarchy is more churn. The helper has to do its own waiting, because each class's waitFor is private. It also has to end only once "Население" is visible, since callers scroll or touch the DAOs right after it returns. Once the inline block is gone, the performTextReplacement import here is unused and goes. CameraJobsTest can keep its signIn name as a one-line delegate. There is nothing new to test; the existing suites passing again is the check.